The radar grid-line test in the ZChart tests can pass without checking anything. For a radar chart only an ordinal angle axis gets its range set. This test's angle axis is linear, so it stays at 0..0, gets a single tick, and maps every value to the start angle. The drawn and expected grid paths then have zero length, and the two zeros compare equal. The test should build a real polygon so a stale-array bug cannot hide behind equal zero lengths.

Right now the test builds a radar chart with one DataSet, then measures and lays it out. After that it fetches the XAxis and sets interval 25 and then 50 through computeAxisValues(0, 100, angle). That leaves mAxisValueEntries longer than mEntryCount. It then compares the PathMeasure length of the grid line from generateGridLineShapeForVal with the length after the array is cut to mEntryCount. The layout pass probably sets the range only for an ordinal angle axis, so this linear axis stays at 0..0. Every angle then comes out the same, each path collapses, and comparing zero with zero says nothing about whether the extra stale slots get drawn.

The fix stays in the test. I give the axis a 0..100 range with angle.calculate before measure and layout, so the linear mapping spreads the angles around the circle. To do that I move the getXAxis lookup ahead of the layout calls. I also reword the comment, since the array after two ticks every 25 and every 50 is simply longer, not a fixed size. Last, I assert that the expected length is greater than zero, so the test fails if the geometry collapses again. I am not changing how the radar handles a linear angle axis here; that probably needs a separate look.